The offer list's view binding looks up its image, date and title views through a helper with an unclear one-letter name, `Utils.d`. That name hides what the lookup guarantees. The binding code should use the library's descriptive lookup name, consistent with the other view bindings, so readers can tell these views are required.

In `OfferSection$ViewHolder_ViewBinding`, the constructor fills `image`, `date` and `title` by calling `Utils.d` with the source view, the resource id, a field label and the expected class. From the sibling bindings being updated at the same time, `d` probably corresponds to the required, typed lookup and `b` to the optional one. `GroupsSection` and `ItemsSection` map them to `findRequiredViewAsType` and `findOptionalViewAsType`. None of these three fields was bound with `b`, so each becomes `findRequiredViewAsType` with the same arguments. The behaviour should not change: a missing view still fails with the field label, and a wrong class is still rejected.

This file already refers to `Utils` and has no import of `butterknife.c.c`, so I don't expect to touch its imports. That still needs a check, and so does whether `unbind()` is already named properly here. A binding test should confirm that all three fields resolve from the inflated `item_offer_list` layout and that a missing id still throws.